The Parcel constructor of the Booking data class no longer compiles against strict nullability. Parcel.readString() yields a nullable String, but Booking's fields are non-null. Booking must again be restorable from a Parcel under Kotlin's null checks, keeping the existing read order.

The private Parcel constructor reads the fields in order. There is a string, the status string mapped through BookingStatus::valueOf, and a traveller list whose count is read first. Then come two more strings, two serialized OffsetDateTime values and an int flag. readString() returns String?, so passing it straight into non-null parameters, or into valueOf, does not type-check. I assert non-null with !! at each readString call. The writer always writes these fields, so a null here means a corrupt parcel, and failing loudly beats inventing defaults. I keep valueOf, not the lenient fromJson, because the parcel holds the enum name exactly as written.

Inside the traveller builder, `it` is shadowed. The outer let's `it` is the list, but inside repeat `it` is the loop index, so `it +=` targets the wrong value. I name the lambda parameter `travellers` so the list is what gets appended to and returned. A round-trip test should write and read a Booking with several travellers and check that the count, the order and the status are kept.